The custom notification range item view no longer compiles. Its toggle handler calls the analytics logging helper with argument names the helper does not declare, and the file is probably missing an import for a Dp multiplication. It should build again, logging toggles exactly as before.

In CustomNotificationRangeItemView, the toggle handler calls logCustomNotificationItemEvent with the named arguments statusValue, elementsName and currentItemType. The helper branches on isEnable, so those names don't match its parameters and the call fails to resolve. I'll switch to isEnable, itemName and itemType and keep the same values. The status stays !item.isEnable, because the comment says the logged state is the one after the toggle. The name comes from item.itemType.itemName. The file probably also multiplies a number by a Dp somewhere, which needs androidx.compose.ui.unit.times, so I'll add that import rather than rewrite the expression.

The same argument-name mismatches show up elsewhere in the module: the open/close analytics calls, the preview item constructors and the authority dialog. Each call site needs its own check against its declaration. A test should toggle a switch and assert the open event for off-to-on and the close event for on-to-off, with the right item name and type.